The emergency contact photo upload in the contact detail screen no longer compiles. It still builds the upload request with the old snake_case field names, but the shared upload request now uses different camelCase fields. The screen should upload the contact's png image again, keyed by the contact id.

Right now ContactDetailFragment builds an UploadDocumentRequest using document_type, customer_identifier, group_name, user_type, channel_id and document_key. The shared request class now has only these fields: content, category, customerIdentifier, leadIdentifier, documentType, vehicleIdentifier, extension and documentKey, and each is serialized under the same camelCase name. So the old named arguments no longer resolve. MyVehicleV2Fragment and DocumentsDigiFragment are being moved onto the same fields. I'll map the old arguments one to one. "emergency profile" goes to category, because category names the document kind the same way "vehicle" does elsewhere. The customer identifier goes to customerIdentifier, AppConstants.groupName goes to leadIdentifier, the two empty strings go to documentType and vehicleIdentifier, and contactId goes to documentKey.

I'm keeping groupName as the lead identifier value instead of switching to AppConstants.leadIdentifier, which DocumentsDigiFragment uses. Switching it would change what the backend receives, not just the field name. Whether groupName is the right value still needs a check with the backend. A test should serialize the request and assert the JSON keys: category is "emergency profile", extension is "png", and documentKey equals the contact id.